Unliking a show message does not work. The request to remove the like is sent with the message key where the key of the like record belongs, so the server cannot find the like to delete. The like should be removed remotely as well as in the local database.

In the unlike path, the code builds the local unlike query and calls retriveUpdateLikeKeyID(context, messageKey). It then throws away what that call returns. After that it calls AWS.removeLikeURL(messageKey, userKey, showAuth, messageKey), so the message key fills the last argument as well as the first. Given the helper's name, it probably looks up the key of the like row, and that key is what the last argument expects. The fix is to keep the helper's result and pass it there. I keep the existing lookup and don't build a second one.

I still need to check what retriveUpdateLikeKeyID returns when it finds no like row. It may be null or an empty string, and removeLikeURL should not produce a bad request from that. A test should check that the URL for REMOVE_LIKE carries the like key and not the message key.